The VPortal login screen no longer agrees with the login state it reads. The state's phase is now typed as a ConfigStatus, but the screen still compares it against LoginStatus values. The screen also keys its one-shot effect on an effectKey field that the state does not carry. As a result, the busy flag, the success note and the hand-off of a freshly saved playlist id are all out of step. The screen needs to follow the current state model again.

The screen reads LoginUiState from the view model. It computes busy as true whenever the status is Loading, Syncing or Testing, and that flag disables the mode rows, the text fields and both bottom buttons. It shows the test-ok note only when testPassed is set and the status is Idle. It keys a LaunchedEffect on a Long taken from the state. Today those comparisons use LoginStatus constants, while LoginUiState.status is a ConfigStatus. The key comes from effectKey, but the state's only Long field is savedId, the id of the playlist just saved.

The fix is to switch the three busy comparisons and the Idle check to ConfigStatus. The phase names are the same, so the meaning is unchanged, and Success and Error still count as not busy. I will also key the effect on savedId rather than adding a separate key field to the state. The effect body, StateUpdater, already reads savedId. When it is non-null, StateUpdater invokes the callback and then resets the state with a copy whose mask leaves status, progressStage and savedId unkept, so they come back as Idle, None and null. That reset changes the key to null, which relaunches the effect once; on that pass it sees null and does nothing. So the callback fires once per save.

I still need to check the rest of the screen for other leftover LoginStatus or effectKey uses. A test should pin down three things. Busy is true only for Loading, Syncing and Testing. The test-ok note appears only when testPassed is set and the status is Idle. The saved-id callback runs exactly once for a given id and not at all while savedId is null.